The same behaviours are checked in several test classes at once, so one regression breaks many tests and every change to the scoring or tournament pages means editing duplicate assertions. In ScoreDoctorTest the games stepper's 1-to-12 limit is one such overlap. Each behaviour should be pinned in a single place.

ScoreDoctorTest has theGamesStepperStaysWithinOneToTwelve. It builds an IntValueState starting at 2 and invokes GamesStep directly. Three down-steps must leave it at 1, and thirteen up-steps must leave it at 12. The same clamping is probably exercised elsewhere through the screens. The sibling classes are being trimmed the same way: GameViewModelTest loses its pin-mode and failure-reporting halves, TournamentViewModelTest loses the save-with-dates test, and TournamentViewModelTest's doc comment now points at the classes that keep that coverage. So I'll delete this test rather than keep it and drop the other copy. Poking GamesStep, an unclear internal name, is more brittle than driving the app through act and sees, as the remaining ScoreDoctorTest cases do.

Before deleting it, I still need to confirm that some other test really asserts both bounds, 1 and 12. Otherwise the limit goes unguarded. Once it is gone, the GamesStep and IntValueState imports have no users and go too. MutableValueState and SelectionToggle stay imported, probably for the remaining tests, and the neighbouring toggle-League test is untouched.